On the merchant pass screen, confirming the type or rebate picker can crash the app. This happens when the type/rebate data has not loaded, when its list is missing, or when the picker reports a position that is not in the list. Confirming in those cases should do nothing instead of crashing.

Both picker confirm handlers read the selected position from `getLeftPicker().getSelectedItemPosition()`. They then index straight into `typeRebate.mType` or `typeRebate.mRebate`. If `typeRebate` is still null, for example because the request has not come back yet, that is a NullPointerException. The same happens if either list is null. If the wheel reports -1 or a position past the end, `get` throws instead. None of this is checked today, so one tap on confirm can take the activity down.

In each handler I'll return early unless `typeRebate`, the relevant list, and the index bounds (0 ≤ index < size) are all valid. I'm not trying to clamp the index or pick a default entry. Silently choosing some other type or rebate would be worse than leaving the current selection and text views untouched. A test should confirm on each picker with null data, an empty list, and an out-of-range index, and check that there is no crash and the selection is unchanged. The valid-index path, including the prefix swap built from `mCode`, should behave as before.